The view-binding classes for the label screens call `Utils.b` and `Utils.c`. Those names say nothing about what the calls do, and they may not match the binding utility the project builds against. The bindings should use the descriptive helper names so they compile and can be read at a glance.

Right now `LabelSelectActivity_ViewBinding` fills `recyclerView`, `tvSelectData` and `etInputLabel` through `Utils.b(source, id, description, type)`. The arguments are a source view, an id, a field description and a class. That shape fits a "find required view and cast to type" helper, and the labels popup binding already calls `Utils.findRequiredView` by name. So `b` is probably that helper under an unclear name. I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. Only the method name changes.

I don't want to add aliases named `b` or `c` to `Utils`, because that would keep the unreadable names alive. The same rename has to happen in the sibling bindings. These are the label manager and its view holder, the label adapter holder, the guide and VIP dialogs, and the labels popup, where `Utils.c` on an already-found view becomes `castView`. A useful test inflates each layout, binds it, and checks that every field is non-null and of the expected type.